Remove the redundant casts in the vehicles screen and the maps navigation menu. The code casts values to types they already have: a list element to Veiculo, findViewById results to View, findItem results to MenuItem. These casts add noise and produce IDE/lint warnings. Behaviour should stay the same.

In VeiculosActivity, the item-click handler reads MyApplication.getVeiculos().get(position) and casts the result to Veiculo. The call-dialog setup casts showcall.findViewById(...) to View for lyCall01, lyCall02 and lyCall03. In MapsActivity, menu.findItem(...) results are cast to MenuItem. findViewById already returns View and Menu.findItem already returns MenuItem, so those casts do nothing. The Veiculo cast is redundant only if getVeiculos() returns a list typed with Veiculo. I infer that from the lint warning, but I still need to check its declaration, because dropping the cast would not compile against a raw List.

I am leaving the Button casts on btCall03 and btFechar alone. Those are real downcasts from View, and removing them needs a different API or a typed helper, which is outside this cleanup. Nothing changes at runtime: same objects, same visibility handling, same click logic. A compile and lint pass is the meaningful check. Beyond that, tapping a vehicle row should still set MyApplication's vehicle, and the dialog rows should still start hidden.